Several Robolectric test classes each carry their own private copies of the same helpers: one to reach the activity's Google map, one for the application, one to save a masjid with its times, and one to list scheduled alarms. These copies drift apart and clutter the tests. The tests should share a single version of each helper so every test uses the same setup.

MapsTest has a private static map(FragmentActivity, int) helper. It asks the SupportMapFragment for its map asynchronously, calls settle(), and returns whatever map arrived. MasajidListTest has a near-identical map(MasajidList) that always uses R.id.masajid_list_map. WidgetTest and RemindersTest each define app(). WidgetTest has saved(id, slot), and RemindersTest has home(id), which is saved with slot 0. RemindersTest also has alarmsFor. Since they all extend AppTest, the natural home for these helpers is protected static methods on AppTest.

In this file, that means deleting the local map helper and keeping the call sites as they are. The signature stays the same, so calls resolve to the inherited version. The imports that only the helper needed, SupportMapFragment and FragmentActivity usage, go with it. I'm also dropping imports that look unused: ContentProviderOperation, ContentProviderResult and MasjidPreferencesManager. I should check that the file still compiles without them. There is no behaviour change, so the existing map and marker tests passing unchanged is the check.